The contacts screen has two problems. When loading more suggested friends fails, the "loading more" footer keeps spinning forever. The phone and email contact queries also leave their result cursors open after use, which leaks database resources. The failure path should hide the footer, and each cursor should be released once it has been read.

In the error callback for the suggested-friends pagination request, the code hides progressBarFeatured and clears isLoadingMore. It never tells adapterAddFriend to stop showing its loading-more footer, so a failed page leaves a spinner at the bottom of the list. The success path probably already turns it off, so I'll mirror that here with showLoadingMore(false). A test should force the request to fail and check that the footer disappears while the list stays scrollable.

The two AsyncQueryHandler subclasses for phone and email read the cursor in onQueryComplete, post CODE_PHONE or CODE_EMAIL to the handler, and call super. Nothing closes the cursor. I'll close it after super returns, with a null check because a query can return null. Before that I need to confirm that nothing the handler messages trigger keeps a reference to the cursor. The data should already be copied out before the message is sent, but it still needs a look. A test should pin down that each cursor is closed after the callback and that a null cursor does not throw.